The comment adapter has small pieces of awkward code. One is a view variable that is declared and then assigned on a separate line. Another is a list that is emptied by removing the list from itself. Behaviour should stay exactly the same, but both should read plainly. This is part of a wider tidy-up of redundant code across the app.

In ShowCommentAdapter, onCreateViewHolder declares `View view;` and assigns the inflated item_comment_show layout on the next line, for no reason. clearAllList empties `data` with `data.removeAll(data)`, and a comment is needed to explain that idiom. For a normal list, removeAll(self) leaves it empty, but it says that in a roundabout way and probably does more work than needed. `clear()` states the intent directly. I'm assuming `data` is a standard mutable List; I'll confirm its type still needs a look, since an unmodifiable list would throw either way.

I'm folding the declaration into the inflate call and switching to clear(). I'm keeping notifyDataSetChanged() so the RecyclerView still refreshes after the list is emptied. The other files in this cleanup get the same kind of redundancy removal, so nothing else here depends on this file. A quick check should pin down that clearAllList leaves the adapter with an item count of zero and still notifies observers.